The matching-question view holder does not load its thumbnail images, because the Glide call chain uses method names that are unclear and do not match Glide's request API. Matching items should show their image, with the thumbnail placeholder while loading and if loading fails.

The holder tags matchingImage with the element and then, when matchingContent has a non-null image URL, builds a Glide request. Right now the chain starts with Glide.t(context), passes the URL through .v(...) and sets the fallback drawable through .j(...). Those names are unclear. They sit next to .placeholder(...) and .listener(new RequestListener<Drawable>()), which are ordinary Glide request-builder calls, so the chain mixes two naming schemes. Glide's request API does not offer t, v or j, so this probably fails to compile or does not do what is meant.

The fix is to use with, load and error, which keeps the same placeholder and error drawable (img_placeholder_thumbnail). I am staying on Glide rather than moving to Picasso, which the cite view uses. The listener already relies on Glide's RequestListener, Target and DataSource types, and other views in the project import com.bumptech.glide.Glide too. The null-URL check and the tag set before the request stay the same. Other call sites may use the same odd names, so they still need a look.

A test should check three things:
- A valid URL loads into matchingImage.
- A broken URL ends on the placeholder thumbnail.
- onResourceReady fires when the load succeeds.